The token-refresh test in PushAndServicesTest writes a fake cached instance-ID token into shared preferences and never removes it. Other tests that run later in the same process can see that stale "fresh-token" entry. The test should clean up after itself, whether it passes or fails.

Right now the test uses reflection to reach the instance-ID store's SharedPreferences. It writes an entry under the key built from "|T|", the gcm_defaultSenderId string and "|*", holding a JSON token "fresh-token" with appVersion "98" and the current timestamp. It then calls onTokenRefresh on a Robolectric-built MyInstanceIDListenerService and asserts that refreshedToken equals "fresh-token". Nothing removes the entry afterwards. Robolectric probably gives each test a fresh application, but the store is reached through a static field (storeField.get(null)). That static reference can keep the same preferences object alive across tests, so the entry can leak into them.

I'll keep the SharedPreferences and the key in local variables. The service call and the assertion go in a try block, and a finally block removes the key with commit. The cleanup then also runs when the assertion fails or onTokenRefresh throws. I'm keeping the cleanup inside this test rather than adding an @After, because only this test writes the key. What the test checks stays the same.